When the OTP bottom sheet is opened with arguments that do not include an OTP length, the input shows zero digit boxes instead of the default length. The sheet should fall back to the default OTP length whenever no length is supplied, so callers can omit it safely.

In onCreateView, BaseOTPBottomSheet builds OtpEditText with arguments?.getInt(ARG_OTP_LENGTH) ?: DEFAULT_OTP_LENGTH. The elvis only applies when arguments itself is null. Bundle.getInt returns a non-null Int, and for a missing key it returns 0. So a caller that passes a bundle but leaves out ARG_OTP_LENGTH gets a length of 0, and the fallback never runs. I want the default to apply in that case too.

The fix is to use the getInt overload that takes a default value, passing DEFAULT_OTP_LENGTH. I keep the elvis for the null-arguments case. One gap stays: a caller that explicitly puts 0 (or a negative value) still gets that value. Validating the length is a separate concern, so I leave it alone.

Tests should cover three cases: null arguments, a bundle without the key, and a bundle with an explicit length. Each should check the length OtpEditText receives.